The Robolectric UI tests that drive the masters screens (service, parts, check-in, job type and the master hub), and the package, counter-sale and inventory tests alongside them, look up views through `R.ViewIds`. The Android resource class we build probably exposes view ids only under `R.id`, so these tests do not resolve their views and the suite cannot build or run. I want every test to find its views through the app's normal generated ids, with no change to what the tests check. Until then, these flows have no working automated coverage.

Each test in the masters suite opens an activity with `open(...)` or `openStarted(...)` and then reaches into it with `find<T>(id)`, `text(id)` and `rows.row(n).find<T>(id)`. Every one of those ids is written as `R.ViewIds.something`, for example `R.ViewIds.rvServiceList`, `R.ViewIds.etPrice` and `R.ViewIds.llSaveMasterService`. String resources in the same file already go through `R.string.please_enter_valid_spare_part_name`, which is the standard generated form. Only the view ids use an unusual nested name.

I don't see why the ids would sit under `ViewIds`. The build generates a resource class whose view ids live in the nested `id` class, and that is where the layouts' `@+id/...` declarations land. So `R.ViewIds` almost certainly does not resolve, and the test sources fail to compile as a whole. That takes the passing tests down with the broken ones. The same pattern appears in the package, counter-sale and inventory tests, and probably in more test files beyond those, so this is a sweep across the test sources rather than a fix in one file.

One alternative is to add a `ViewIds` alias object that forwards to the real ids. That would keep the test text unchanged, but it adds a hand-maintained list that drifts from the layouts, and nobody reading the tests would expect it. Another is to change the helpers to look views up by name. That throws away compile-time checking of ids. Referencing `R.id` directly is the plain Android idiom, and it keeps the compiler checking every id against the layouts.

The rename is mechanical, but I still need to check a few things. The helpers `find`, `text`, `row` and the packages test's `pick(details, launcher, screen, list, confirm)` take the ids as ints, and `R.id` fields are ints, so their signatures should not need touching. I'll confirm that `pick` and any shared base in `ServerTest` don't themselves reference `ViewIds`. If they do, they need the same treatment. Lists and maps of ids, such as the hub's tile-to-activity map and the inventory overview's list of total fields, should keep their shape and only change the prefix. I also need to check that every name used actually exists in some layout under exactly that spelling, including less obvious ones like `etJobtype`, `txtVehicleBrand` in the job type rows, and `llSetSelectCheckin`. Once the ids go through `R.id`, the compiler will flag any that are misspelled.

None of this should change behaviour. The assertions, the waits and the server calls through `api` stay the same, and so do the result-intent checks on `CHECKED_LIST`. The only difference is which class the ids are read from. I'll avoid editing anything else in these files so the change stays reviewable as a pure rename. I'll also search the whole test tree for any remaining `ViewIds` so none is left behind in the files that aren't open right now.

For verification, the important signal is that the test sources compile and every existing test runs. The hub test should still see each tile start its mapped activity. The service master should still persist price "450" and tax "18". The parts master should still add, rename and filter parts, and the pickers should still return exactly the checked items. Those existing assertions already pin down the behaviour, and I don't need new tests beyond making them executable again.